The response adapters for FetchProjectStoryQuery still go through the `Adapters` object for composition and scalars: `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter`. The neighbouring adapter files are being moved to the top-level adapters and extension functions of the Apollo api package, which is the API we want to standardise on. This file should follow the same style so the generated-adapter code reads consistently and no longer depends on `Adapters`. Serialization and deserialization must behave exactly as they do now, including buffering of the project object.

Right now this adapter file builds its adapters from the `Adapters` holder. `Data.fromJson` and `Data.toJson` both use `Adapters._nullable(Adapters._obj(Project, true))`, and `Project` reads and writes `__typename` through `Adapters.StringAdapter`. The `true` passed to `_obj` matters. The comment says it buffers the project object so `Project.fromJson` can rewind and let `ProjectStoryFragmentImpl_ResponseAdapter` read the same fields again. `toJson` writes `__typename` and then has the fragment adapter write into the same object.

The other adapter files are moving to the extension style: `X.obj(...)`, `.nullable()`, `.list()` and top-level `StringAdapter`, `IntAdapter` and so on. This file should match them. The main risk is the buffering flag. The streaming objects elsewhere use `obj()` with no argument, so I must write `Project.obj(true).nullable()` here and not the shorter form. Otherwise rewinding would break for the fragment read. Order matters too. `_nullable(_obj(...))` becomes `obj(true).nullable()`, with nullable wrapped outermost, and it has to stay that way so a null `project` still gives null. Imports change to match. `Adapters` is dropped, and `StringAdapter`, `nullable` and `obj` are brought in from `com.apollographql.apollo3.api`. `__typename` keeps using the non-null `StringAdapter`, as it does now.

Other generated adapters, such as those for FetchProjectsQuery, CommentImpl and PostImpl, get the same treatment. I should check that no remaining file still imports `Adapters` or `BooleanExpressions`. A useful test is a round trip of a `FetchProjectStoryQuery.Data` through `toJson` and then `fromJson`. It should cover a non-null project, to confirm the fragment fields are still read after the rewind, and a null project, to confirm it decodes to null.